Screens with no intents of their own currently declare their `getIntents()` return type through an `EventStream` name. One of them spells it as an import alias of `io.reactivex.Observable`, and others take it from an `events` package. We want these screens to use RxJava's `Observable` directly, so the type is clear to readers and stays consistent across the codebase.

In OrderCardFragment, `getIntents()` returns `EventStream<DefaultIntent>` built with `EventStream.never()`, imported from `events.EventStream`. NotAldefenContactPopupActivity shows that `EventStream` can be an alias for `io.reactivex.Observable`, so the base classes' `getIntents()` probably already expect an RxJava `Observable`. I still need to check whether `events.EventStream` is an alias or a typealias. My plan is to import `io.reactivex.Observable` and return `Observable.never()` here. I would not introduce a project-wide typealias, because that only keeps the same indirection.

There is one behaviour point to keep. This fragment uses `never()`, while most sibling screens use `empty()`. A `never()` stream does not complete, and an `empty()` stream completes at once. I'll keep `never()` so nothing downstream changes. The same rename has to go through every screen that uses `EventStream`. A compile check plus a test that the stream emits nothing should be enough.